The audio activities track the last live stream that returned no Shoutcast data, but the field and helper involved are named as if they held HTML: lastBadHtml, with hasNewHtml here and isNewHtml or isNewBadHtml in sibling activities. What is actually stored and compared is a stream URL. The misleading names make the "skip the remote query for the last failing stream" logic hard to follow, and the sibling classes disagree on what to call the same check. Rename everything to say URL, consistently across the audio activities, with no change in behaviour.

Today lastBadHtml is a volatile String that is saved to and restored from the instance state under the key "LastBad7Html". The helper hasNewHtml(filename) returns true only when its argument is non-null and differs from lastBadHtml. Track-info preparation calls it on ci.uri: when it returns false, the live stream skips the remote fetch and onTrackInfoReady gets ShoutcastInfo.empty(). The stream listener's dialog path also calls it on item.uri and ignores the result. Every value passed in is a URI. The "Html" in the names is simply wrong, and the parameter name "filename" adds more confusion.

This is a pure rename. The field becomes lastBadUrl and the helper becomes isNewUrl(String url), with the same body. I choose isNewUrl and not "isNewBadUrl" because the method answers whether a URL differs from the remembered bad one, and the sibling activities Audio134722, Audio134725 and Audio134726 should all land on the same name. I keep the bundle key "LastBad7Html" as it is. The comment in onSaveInstanceState says the keys must match what onCreate reads. Changing the string would also drop the remembered URL from any state saved under the old key. The key has an odd form, but it is only an identifier, so renaming it would bring risk with no benefit.

Edge cases stay as they are: a null URI is never new, so it still takes the empty-info path, and only the single most recent failing URL is remembered. The javadoc still says "@param filename"; I should update it to url, and probably the "The last bad HTML" field comment too. I also need to check that nothing outside these activities refers to the old names. A test should confirm that a live item whose URI equals the restored lastBadUrl skips the fetch and shows empty info. It should also confirm that a null URI does the same, and that the value survives recreation through the unchanged key.